The patient detail screen passes data around with bare string keys and a bare business-type number. It reads its own intent extras by literal key, stores and reads the chat pin priority with a literal 3, and builds the bundle for the doctor chat screen from another set of literal keys. Nothing ties the sender of a key to its reader, so a typo or a one-sided rename would quietly drop data. Each key and the patient business type should have one shared, named definition used on both sides, and the screen should behave exactly as it does today.

Right now `PatientDetailFragment` hard-codes every key it touches. It reads "patient_id", "not_show_send_message_button" and "from" from the intent extras. It passes the number 3 as the business type to both `ChatThread.setChatThreadPriority` and `ChatThread.getChatThreadPriority`. When it opens `DoctorChatActivity`, it fills the bundle with "to_user", "to_user_name", "threadId", "to_user_image", "userId", "businessType", "replaceWithDoctorInfo" and "sendToUserInfo". A comment even has to explain that the 3 in the chat bundle must match the 3 used by the pin switch. That link only holds as long as someone remembers it.

The risk is that these literals are contracts with code elsewhere. The chat activity reads the same key names, and the callers that start this screen put "patient_id" and the other keys in. A single mistyped or renamed string on either side does not fail to compile. It just yields null, false or 0 at run time. The three uses of 3 have the same problem: if one of them changes on its own, the pin switch reads and writes under a different business type than the one the chat screen opens with.

I want to replace each literal with a named constant from a shared place, not with private constants inside this fragment. A local `private static final` would tidy this file but would not link it to `DoctorChatActivity` or to the screens that launch this one, and that link is the whole point. The splash screen already implements `DoctorConst`. This fragment probably picks the same constants up through `DoctorBaseFragment`, but I still need to check that. The patient business type becomes one name used at all three call sites, so the pairing the comment describes is enforced by the code.

This must not change behaviour, so each new constant has to hold exactly the old value: the same strings, including the camelCase "threadId", "userId", "businessType" and friends, and the integer 3. The existing edge behaviour stays as it is. A missing extras Bundle still throws on the first read. A missing "from" still makes `getInt` return 0. `getBoolean` still falls back to false for the send-button flag. Setting the switch in code still fires the listener, which writes the same priority back. The refactor fixes none of these and must not disturb them either.

The same cleanup belongs in the related places. The splash screen's preference keys and device type, the phone-number screen's "from_view" and security-code types, `SecondActivity`'s page ids and tab extra, and the patient list all get the same treatment. On the receiving side, `DoctorChatActivity` and whatever launches this fragment should read and write through the same constants. I still need to look at those files and confirm they do, because otherwise the contract is only half enforced.

For tests, I would fix the constant values to the old literals, so a later edit cannot silently break callers that still use strings. I would also check that the bundle handed to `DoctorChatActivity` carries the expected keys and values, including the business type and the `isAssistant()`-driven replace flag. Finally, I would check that the pin-switch read and write use the same business type as the chat bundle.